The same German tooltip texts for the back, calculate and save buttons (and for shared text fields) are written out again in each panel. They are starting to drift, for example in spacing and line breaks. I want each tooltip defined once and reused, so that wording stays consistent and edits happen in one place.

In PnRepBalPeriod the back and calc buttons get inline HTML tooltip strings. Their wording matches what PnRep writes, but the formatting is slightly different in each panel, such as where the spaces and breaks fall. The save button tooltip in PnNamMod puts its break in the same spot as the one in PnConsAdd and PnConsMod. Report panels also copy the four nutrient-total field tooltips, and user panels copy the date and age ones. I'll pull these into holder classes with static string fields, TtBt for buttons (back, calc, save) and TtTf for text fields, and have every panel reference them. That fits how the code already keeps button labels in UiGlobals.

Here I only replace the two button tooltips and leave the bounds and labels alone. Since the copies differ in whitespace, I pick one canonical text per tooltip. Any test should check that the panels' buttons return the shared constants and that those still render as HTML.